The order confirmation screen still builds against a reservation-time picker and listener from a shared module, a click listener from an unclearly named package, and the old request-object style of API call. The rest of the order flow now uses the app's own network calls, picker and confirm dialog, so this screen needs to follow. Two behaviours also need fixing. A token-invalid or account-locked logout leaves the socket connected and the stored user data in place. The permission callback fails when the system returns an empty result array. The screen should compile and behave the same otherwise.

Today the screen imports `ReserveTimePicker` and `ReserveTimeListener` from a shared module. It imports `ActivityClickListener` from a package whose name is unclear and `DirectionsRequest` from the network layer. The route request passes a `DirectionsRequest` object into `ApiMethods.apiCall`, ending with a trailing null. `requestRouteUpdate` drives the picker with `get`, `put` and `clear`. `issueOrder` is already moving to `ApiMethods.apiCall` with a lambda that calls `sendOrder`, `Dispatchers.IO` and `getPassengerId()`/`getPassengerToken()`. This screen is the odd one out, and it probably stops compiling once the old types go away.

I am switching the picker to the app's `DateTimePicker`, which takes the `AppointTimeSetter` listener. The calls map one to one. `show` replaces `get` and attaches the listener. `selectDateTime(reserveTime)` replaces `put` when a reserve time is set. `selectDefaultTime()` replaces `clear` when it is null or empty. The comment says an empty value clears the picker, so I still need to check that `selectDefaultTime` really leaves no time chosen rather than picking "now". `getPresenter()` and the lazy field change type to match. The directions call becomes a lambda that calls `directions(...)` with the same arguments and no trailing null, matching how `issueOrder` now calls `sendOrder`. `AlertHelper.showAlert` becomes `showConfirmDialog` in both places and keeps the same arguments. I am not adding an adapter that keeps the old picker API alive, because the rest of the flow has already dropped it.

`googleMap` and `boundsBuilder` become internal instead of private. That is most likely because `MapFitRunnable` and `MapFitTask` in `app.order.confirm` read them from outside the class. I am making them internal rather than public so they stay inside the module. I still need to check that those helpers compile against the new visibility.

The logout path is a real behaviour change. `showLogout` currently calls `OrderSocket.instance.loggedOut()` and then shows the alert. After a token-invalid status ("2", "309") or an account lock ("311", "312"), the socket can stay connected and the saved credentials stay on the device. The new version calls `disconnect(true)` and clears the `KT_Keeper_User` shared preferences with `apply()` before the dialog. That way `LoginRedirectAction` lands on a clean login. I need to confirm that `KT_Keeper_User` is the file where the passenger id and token are kept, and that `disconnect(true)` covers what `loggedOut()` used to do.

In `onRequestPermissionsResult` for request 1000, `grantResults[0]` throws if the array is empty, which can happen when the request is interrupted. `firstOrNull()` avoids that crash. The result is still unused, so nothing else changes.

Tests should check four things. First, `requestRouteUpdate` calls `selectDateTime` with the stored time when it is non-empty, and `selectDefaultTime` when it is null or empty. Second, each logout status disconnects the socket, empties `KT_Keeper_User` and shows the confirm dialog. Third, an empty `grantResults` for code 1000 does not throw. Fourth, the directions call still sends the same origin, destination, waypoints, region "HK" and language "zh-TW".